The anonymous listeners in the boutique novel pager use meaningless parameter names (arg0, arg1) in their callbacks: the touch handler and the page-change callbacks for scroll state and page selection. Anyone reading the tap-detection or the wrap-around repositioning logic has to keep mapping these placeholders back to what the framework actually passes in, which makes the carousel code harder to follow and review. The callbacks should read clearly, with each parameter named for what it is. Behaviour must stay exactly the same.

The touch listener on the pager takes a View and a MotionEvent, both named with generic argN placeholders. It records the down coordinates on ACTION_DOWN and compares them with the up coordinates on ACTION_UP to decide whether a press counts as a tap. The page-change listener's onPageScrollStateChanged checks its int against ViewPager.SCROLL_STATE_IDLE to clear needsReposition. onPageSelected compares its int with lastPosition (novels.size() - 2) and with 1 to wrap the padded list around. Every one of these reads as "arg0", so the wrap logic's comparisons say nothing about what is being compared.

I'm renaming the parameters to the names the framework uses: v and event for onTouch, state for onPageScrollStateChanged, position for onPageSelected. This is a pure rename inside each method. Nothing about the control flow, the comparisons or the fields changes. I need to watch for shadowing. In the touch handler there is already a local called position, set from pager.getCurrentItem(), so I must not use "position" there. Naming the touch parameters v and event avoids that clash. In onPageSelected, "position" is free.

No other code depends on these parameter names, since they are override parameters on anonymous classes. A test is hardly needed. If I add one, it should check that selecting an index above lastPosition moves to 1, that selecting an index below 1 moves to lastPosition, and that a small-movement press still opens the current novel.